Dragging tabs in the tab pane misbehaves. When a drag ends, the "dragging" property change listener does not tell a drag starting from a drag finishing, so it cannot reliably rebuild the tab order only when a drag stops. Separately, a drag can fail with a null pointer error when no tab is pressed. Tab reordering should be stable and free of errors.

The "dragging" listener currently runs Boolean.parseBoolean on evt.getPropertyName(). The property name is always "dragging", which never parses as true. So the negated check always passes, and whenever a tab is pressed the rebuild and revalidate run on every change, including when dragging turns on. What I want is to test the new value, and to treat only an explicit TRUE as "still dragging". I use Boolean.TRUE.equals(evt.getNewValue()) because it also handles a null value without unboxing.

In mouseDragged, the reInsertedTab branch calls tabContainer.moveOrderFor(pressed) without checking pressed, and it dereferences pressed.tab() inside an invokeLater callback. I guard the outer branch with pressed != null. Because pressed can be cleared before the deferred runnable runs, probably on release, the check has to be repeated inside the callback. Checking only once outside it would not be enough. Tests should pin down three things: no rebuild when dragging becomes true, a rebuild when it becomes false, and no error when a deferred drag update runs after pressed is cleared.